The generated view-binding classes, including the one for the whole-vehicle filter dialog, attach their click handlers through a project-local listener type in a separate `binding` package instead of the click listener the binding library itself provides. That keeps these binders tied to a stray helper that has to stay in step with the library. I want every binder to use the library's own debouncing click listener. Taps on each bound view should still reach the same handler, rapid repeat taps should still be filtered, and unbinding should still detach the listeners.

Right now `FilterForWholeDialog_ViewBinding` wires five views through anonymous subclasses of `binding.ViewClickListener`: `v_displacement_layout`, `v_mile_layout`, `cancel_ll`, `confirm_ll` and `rl_filter_root`. Each subclass overrides `doClick(View)` and forwards to `target.onClick(v)`, and `onClick` tells the views apart by id. The file already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, so it leans on Butter Knife for everything except the listener. The `binding` import is the odd one out. The same pattern shows up in many sibling binders: WebFragment, BankCardActivity, ReturnCarDialog, the coupon detail activity and others.

The cleanest fix is to make each anonymous class extend `butterknife.internal.DebouncingOnClickListener`. That class already exposes an abstract `doClick(View)`, so every override and its body stays as it is. Only the import and the superclass name change. The `binding.ViewClickListener` import goes, and the new import sits with the other `butterknife` imports. I could instead keep `ViewClickListener` and have it delegate to the library class. That would leave a needless indirection and a second type to maintain, so I'm dropping its use in every binder, including the ones not touched here. After that I need to check whether anything else still references `ViewClickListener` before deleting it.

The behaviour to watch is debouncing. Butter Knife's listener ignores a second click that arrives before the first one has been handled. Since the listener's enabled flag is static and shared by every instance, a quick tap on cancel then confirm could be swallowed. If `ViewClickListener` debounced differently, per view or by a time window, the feel of the dialog may shift slightly. I should probably compare the two implementations before settling on this. The `unbind` logic is left as it is, so it should still detach the listeners through the stored view references.

A test should pin down three things. First, a single tap on each of the five views reaches `onClick` with the right view. Second, a rapid double tap on one view produces one call. Third, after `unbind` the stored views no longer forward clicks to the target.